When a recycled FlexibleCartButton is bound to a product with no flexibleData, it keeps the click listener from the previous product. Tapping it then fires the old product's cart action. The listener should be cleared in that case. Separately, the three-argument constructor never stores its context.

Right now, when the product is visible but product.flexibleData is null, the binding method skips the whole styling block. That block picks the image and text by mFlexibleStyleEntity.style and installs a click listener built with product.srv, the activity and page ids and the extras map. Because the block is skipped, the listener from an earlier bind survives. In a recycled list, tapping the button would act on the wrong product. The image and text also stay as they were. I am leaving them that way, since this task only covers the stale listener. I will add an else branch that calls setOnClickListener(null) and reword the comment so it says the listener gets cleared.

The three-argument constructor calls init() without setting mContext. I will assign mContext before init() so any code in init() that reads it gets a value. Whether the other constructors already assign mContext still needs a look. A test should bind a product that has flexibleData and then one without it, and check that the view no longer has a click listener.